Every fragment factory that wraps an IntentArgsBean into its arguments Bundle hardcodes the key string "JUMP_TARGET_BUNDLE_ARGS". A typo in any copy would break argument passing silently. The key should come from the router package so every writer and reader shares a single definition.

Right now RankingFragment's newInstance puts argsBean into a new Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS", and it only does that when argsBean is non-null. GameDetailsFragment, RankingListFragment, TaskListFragment, MyTaskFragment, DownloadManageFragment and several others repeat the same literal. Nothing ties those copies to the code that reads the key back, probably a base fragment or the router, so they can drift apart without any compile error. I'll add ARG_KEY to RouterConstants, keeping the same string value, and switch every putSerializable call to use it. Each file except GameDetailsFragment then needs the RouterConstants import. I'm keeping the value unchanged on purpose, so bundles written anywhere I miss still resolve.

The null check stays as it is. When argsBean is null, no arguments are set at all. The readers probably use getSerializable with the same literal, and they need a look so they use the constant too. A simple test: build a fragment through newInstance with a bean, then confirm that getArguments().getSerializable(RouterConstants.ARG_KEY) returns that same bean.